The speed test screen's code is hard to read because of unclear and misspelled names. The nearest-server distance is called `tmp`, and server fields go by `ls`. The download test object is just `test`, the upload completion flag is spelled `uplaodFinished`, and the public rate-to-gauge helper is `getSpededByRate`, whose multiplier is called `addale`. The result runnable's constructor parameter is `capture1`. Anyone maintaining the ping/download/upload flow has to decode these names first. Please give them descriptive, correctly spelled names everywhere they are used, with no change in behavior.

Right now the server selection loop keeps a running minimum in `tmp`, starting at 19349458.0. It replaces that value, along with `serverID`, whenever a host's `distanceTo` result is smaller. Each host's fields sit in `ls`, and the same name turns up again as the parameter of `startTest`, even though the caller passes a value named `serverInfo`. Inside `startTest`, the download test is called `test` while its neighbours are `ping` and `upload`. That breaks the pattern and makes lines like `test.finished` or `SpeedTestResultRunnable(3, this, test)` ambiguous. The completion flag `uplaodFinished` is a typo that appears in every place it is declared, checked and set.

None of this causes a bug. The cost is all readability, which is why I'm treating it as a pure rename and leaving the logic alone. I'll rename `tmp` to `nearestDistance`, and call the loop's per-host `ls` `fields` since it holds a row of fields. The `startTest` parameter becomes `serverInfo` to match what the caller already uses. The download test becomes `download`, which fits with `ping` and `upload`. The flag becomes `uploadFinished`. In `getSpededByRate`, the local `addale` becomes `factor`, because it is the multiplier that changes by rate band.

The one rename that reaches past this file is `getSpededByRate` to `getSpeedByRate`. It is public on the activity and `SpeedTestGaugeRunnable` calls it twice, once in the upload branch and once in the download branch. Both calls have to change together, or that runnable won't compile. Probably nothing else calls it, but I'll search the project to be sure. While I'm there, I'll rename `SpeedTestResultRunnable`'s constructor parameter `capture1` to `test`. It is private, so only its own `when` branches and the KDoc line that refers to it by name need updating. Reusing `test` there is fine, because that name will no longer mean the download test in the activity.

The renames must not change any behavior. The nearest-host loop still uses a strict `>` comparison, so a tie keeps the earlier index. `serverID` still stays 0 when no host qualifies. The ping target is still element 6 with ":8080" stripped. The download host is still derived by removing the last path segment from `hostString`. `getSpeedByRate` keeps the same band boundaries and multipliers, including the non-monotonic jump the comment describes and the 0 returned for anything above 100. I'll leave the comments alone, since they describe behavior rather than naming the old identifiers.

Since Kotlin resolves all of these at compile time, one risk is the local `download` clashing with a member or import of the same name inside `SpeedTestTask`. I'll check that the task class has no `download` property. If it did, it would be shadowed silently rather than flagged. The same goes for `serverInfo` as a parameter name inside `startTest`. The `serverInfo` already in scope at the call site is a separate local in the caller, so there's no conflict there.

For tests, a unit test on `getSpeedByRate` should fix its outputs at the band edges and just past them, such as 25 giving 62 and 26 giving 52, plus a value above 100 giving 0. That way a later cleanup of the repeated branches can't change results without anyone noticing. A test of nearest-server selection with a tie and an all-too-far host list would lock in the strict comparison and the default of 0. Beyond that, a clean build of both runnables, plus one manual run of the test flow to confirm the ping, download and upload stages still follow each other, covers the rest.